The cloud accounts screen and the cloud provider classes show their messages and write their logs through helpers with opaque one- or two-letter names, such as `o.j_2.c(...)`, `AppLogger.a(e)` and `AppLogger.b(...)`. The logger is also imported from a different package in different files. Nobody reading this code can tell what a call does or find related calls.

These classes should use one clearly named, shared set of helpers for toasts, stored settings and logging. Behaviour must not change: the same messages appear in the same situations, and the same events are logged.

In `CloudActivity`, every provider row in the chooser (the first case, Dropbox, OneDrive and Box) starts with `Utils.isNetworkConnect(mContext)`. If that check fails, the code shows `txt_network_not_found` through `o.j_2.c(mContext, ...)` and returns before the duplicate-account check or any login. The `delete_cloud` popup action uses the same call when offline and only logs out and deletes the account when connected. The two `onFailed` logout callbacks show `lbl_logout_failed` the same way. For logging, the activity calls `AppLogger.a(e)` when the reflection that forces popup icons fails, and `AppLogger.b(...)` for the account-type messages in `onSuccess`-style handling, `onFail` and `logOutAccount`.

The problem is readability and consistency rather than a functional bug. The helper's class and method names (`b.b.k.o`, `j_2`, `c`) are unclear, so a reader has to open the helper to learn that `c` shows a toast. In `GoogleCloudCenter`, the same helper's `a` and `b` read and write the stored `GOOGLE_ACCOUNT_NAME`. The logger is just as confusing. This file imports it from `app.logging`, `OneDriveCenter` imports it from `app.log`, and the Dropbox tasks and `GoogleCloudCenter` use `d.r.a_2`. Each of these exposes `a` for exceptions and `b` for messages.

My plan is to move every caller to one named utility, `CommonUtils.AppUtils`, with `toast`, `get` and `put`, and one logger, `debug.log.AppLogger`, with `log` and `logException`. I considered a narrower fix: a private `showToast` wrapper inside `CloudActivity`. That would clean up this file but leave the Google, OneDrive and Dropbox classes on the opaque names, and the same call would still be spelled three ways. A project-wide rename gives every cloud class the same vocabulary. It also removes the fully qualified `b.b.k.o.j_2.c` calls in `OneDriveCenter`, which exist only because that class never imported the helper.

The important constraint is that nothing observable changes. Every call keeps the same string resource and the same position in the control flow. The network check still comes first in each provider row, the early `return` stays, and the chooser still closes only when a login begins. The offline branch of `delete_cloud` still skips both `logOutAccount` and `deleteAccount`. `onFail` keeps logging an empty string. The reflection `catch` still swallows the exception after logging it, so the popup still inflates without icons. I still need to check that the new `toast` uses the same duration and threading as the old `c`. I also need to check that `get` and `put` use the same preferences file and key handling as the old `a` and `b`. Otherwise a user who already linked Google would lose the stored account name.

This touches more than this activity. `GoogleCloudCenter`, `OneDriveCenter` and the Dropbox create-folder, delete and rename tasks all need their imports and calls updated. Other cloud classes probably use the old names as well, and a search for `o.j_2`, `a_2.` and the old `AppLogger` packages should find them. Once no callers remain, the old helpers can probably be removed, but that needs a check across the whole project first.

Tests should lock in behaviour rather than names. With the network reported as down, tapping each provider row should show `txt_network_not_found`, leave the chooser open and not start a login. The `delete_cloud` action should show the same toast and leave the account list unchanged. A failed Dropbox or Box logout should show `lbl_logout_failed`. For Google, a stored account name should round-trip through `put` and `get` under `GOOGLE_ACCOUNT_NAME`, and an empty value should still lead to the account picker.